When the editor can't write an MP3, it saves the cut as a .wav file. That file never shows up in My Ringtones, because the list only picks up files whose names contain "mp3". A user who trims a WAV picked from Files gets a ringtone that exists on disk but can't be seen, played, or managed in the app. The saved .wav cut should appear in My Ringtones like any other ringtone, with its name and duration, and it should play when its row's play button is tapped.

In MyRingtones, the loop over the directory's files adds a name to arrayMYResults only when files[i].name.contains("mp3"). The existing comment admits this is loose: it matches "mp3" anywhere and is case-sensitive, so "mp3list.txt" gets in and "TONE.MP3" doesn't. The editor falls back to writing ".wav" when MP3 encoding fails, and those names fail the check, so the cut is silently dropped from the list.

I don't want to rewrite the filter around extensions or case. That would change which existing files appear, and a user relying on the current behaviour would see a different list. The smaller change is to also accept names ending in ".wav", which is exactly what the editor writes, and to extend the comment to say why. Upper-case ".WAV" stays excluded, which matches the case-sensitivity of the mp3 check. Playback and duration probably already work off the path via MediaMetadataRetriever and MediaPlayer, so I expect the row code to need nothing more. Still, MyMP3Adapter's duration and play handling need a look to be sure nothing there assumes MP3.

The test in EditorTest should drive the real flow. It copies tone.wav into the cache, trims it through the editor, and expects tone.wav in myRingtones. Robolectric's retriever and player decode nothing, so I register the duration with ShadowMediaMetadataRetriever and a MediaInfo with ShadowMediaPlayer, using a length computed from SoundFile's frames, samples per frame and sample rate. The test then builds the MyRingtones activity and checks three things: the first row's name, its duration text (formatted through the adapter's getDuration), and that clicking main_btn switches play_stop to stop_btn.